The fetcher class that scans the local network for rooms writes every log line with the tag typed out as the literal string "WLMgr", repeated in each call. That makes its output hard to filter on its own: it is mixed in with the manager's logs. Every message also has to be edited by hand if the tag ever changes. Its log calls should use the same shared tag identifier that the client and the other changed classes now use. The message text and log levels must stay exactly as they are, so existing log reading still makes sense.

Right now every log call in this fetcher passes the literal "WLMgr" as its tag. That covers the constructor, the handler's handleMessage, the channel setup catch blocks, fetch, the scan-loop runnable, the select-loop runnable, destory, stop, and the broadcast loop with its "=============== 118" line. The same literal appears around twenty times. Its log levels are a mix of Log.d, Log.i and Log.e.

The literal was probably copied from the manager class and never given its own name. The client class has the same habit and is being moved to TAG in the same pass. So are a third-party login class, which used the odd literal "TAG" in quotes, and the push receiver, which used "SysServerMgr". Using one shared identifier gives a single place to define the tag. It also stops the copy-paste drift that produced "TAG" as a string in one place and a different manager name in another.

I could define a private static final TAG inside this class. But both this fetcher and the client extend WLTransfer, so defining or reusing TAG there is probably the cleaner route. I still need to check where TAG is actually declared and what value it holds before relying on it. If it is inherited, it has to be reachable from the anonymous Handler subclass and the anonymous runnables. A static or protected field on the superclass is reachable from those inner classes without any qualification. An instance field would also work for the anonymous classes created inside instance methods. Still, a static final constant is the natural choice and also avoids surprises in the Handler, which is created from the constructor.

I am deliberately not touching message text, levels, or the odd spelling of destory. The only change in each call is the first argument. The value of TAG matters. If it is not "WLMgr", anyone filtering logcat on "WLMgr" will stop seeing fetcher output. That is partly the point of having a per-class or per-module tag, but it is a visible behaviour change, and whoever reads these logs should know about it. I should also make sure no call is missed. A leftover literal would split the output across two tags, which is worse than either choice alone.

Apart from making sure TAG resolves here, nothing else needs to change in this file. No imports are involved, since the Log import is already in use. Other classes in the package that still use "WLMgr" literals probably deserve the same treatment later, but that needs a look rather than an assumption.

There is not much logic to test. The class must compile with TAG resolving inside every anonymous class, including the Handler subclass and both runnables. A quick run of a scan should show the constructor message, the "begin scan each ip in network section" and "select fetch run begin" lines, and the stop message, all under the single expected tag. A search of the file for the quoted "WLMgr" should then find nothing, except places where the name refers to the manager class in code, such as WLMgr.isScanStopped() and WLMgr.inst().